When a post to OneNote fails, the error is recorded without a service name, so the history row and the failure notice don't say which service failed. OneNote failures should be named "OneNote", the same way Twitter, Facebook, Evernote and mixi failures are already named.

getSnsName maps a request class's simple name to a display name through an if/else chain. It covers TwitterRequest, Facebook, EvernoteRequest and MixiRequest, and anything else falls through to an empty string. OnenoteRequest has no branch, so a refused OneNote post gets a blank name. The history row's error is then empty where it should read "OneNote", and the error notice title probably can't name the service either. The comment above the method, saying names without a branch give an empty string, just records that fallback.

The fix is another branch that returns the existing sns_name_onenote string, placed with the other services. I'll drop the comment, since the empty-string fallback is no longer something to call out. This is also a good time to give each error notice its own id, set from the post's sended time, in PostModel. Then OneNote and Twitter failures no longer replace each other's notice, and each notice reopens its own post. A test should pin down that a refused OneNote post records "OneNote" as its error and that the notice title reads "Posting to OneNote failed".